When the storage-sign response has no headers, or its headers lack a Content-Type, the file upload never starts. No PUT is sent and the caller's callback is never invoked, so the upload just hangs. The upload should always go out to the signed URL, using the signed Content-Type when it is present and otherwise the content type the listener already has.

Right now `onSuccess` only builds and enqueues the PUT inside two nested guards: `signResponse.getHeaders()` must be non-null, and its "Content-Type" entry must be non-null. If either check fails, the method returns quietly. No request is made, and the `UploadResponseCallback` that would report back to `callback` is never created. The caller ends up waiting forever with no error. The listener already holds a `contentType` field, which it only hands to `UploadResponseCallback`. That makes it the obvious fallback for the body's media type.

I plan to compute the header type first. I take the signed Content-Type if the headers map has one, and otherwise use `contentType`. I parse that into a `MediaType` only when it is non-null, so an absent type gives a null media type instead of an exception. Then I always build the request and enqueue it. Signed headers are still copied onto the builder when the map exists, which keeps the signature matching in the normal case. One alternative is to fail fast through the callback when the header is missing. I prefer sending the upload, because many signers don't sign Content-Type at all. A test should cover three cases. With null headers, a PUT is still enqueued using `contentType`. With headers but no Content-Type, the same happens. With a signed Content-Type, that value wins and every signed header appears on the request.